Screens that use the loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. The meaning of each number lives only in scattered comments, and several of the download screens and the discovery "more activities" list repeat it. It is easy to pass the wrong number or misread a check like `getStatus() != 0`. Callers should name the state they mean (success, empty, error, loading) so the code reads plainly and stays correct if the numbering ever changes. The states and their behaviour must not change.

Today this fragment calls `loadingLayout.setStatus` with literals. It sets 4 before querying the downloaded categories, 0 when categories arrive, 1 when the list is empty, and 2 in `onLoadError`. The category-update handler compares `getStatus() != 0` before switching back to content. The empty-state method has a comment listing the mapping, which shows the trouble: the numbers mean nothing unless you keep that table in mind. The same pattern appears in the downloading fragment and in the discovery activities screen, where `loadFailed` checks `getStatus() == 4`.

I'll replace each literal with a named constant on `LoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. The names belong on the layout class, not in each screen, so every caller uses one vocabulary. A private constant set per fragment would just copy the table again. An enum would change the `setStatus`/`getStatus` signatures and every caller, so it is a bigger change than this needs. I should confirm the constants exist on `LoadingLayout` with exactly the values 0, 1, 2 and 4. Reading them through the class means nothing changes at runtime, including the equality checks. There is no status 3 in use here, and I won't guess at one.

The comparisons need care. `!= 0` has to become `!= Success`, and the `== 4` guard in the discovery screen has to become `== Loading`. Every caller in these files should switch in the same pass so no mixed literals remain. The comments that explain the numbers could later be trimmed, but they are still true. Since the values are identical, existing behaviour is the test. An empty query should still show the empty view. Adding the first category after an empty state should flip to content. An error while loading should still show the error view.